Some of the older client-side tests don't check what the game actually draws. The dynasty status tab is checked by building a GuiGraphics by hand and calling the open screen's render method directly. The shield overlay is checked against a pig renderer built in the test, with a borrowed end crystal model and layers added by posting AddLayers manually. These tests pass without proving that the real client frame shows the tab or the shield swirl over a mob. They should check the frame the client draws after a tick, using the renderers and layers the game itself registers.

Right now `shieldSyncReachesTheClientAndItsLayer` builds its own `LivingEntityRenderer<Pig, …>`. That renderer uses an anonymous `EntityModel` that draws the `END_CRYSTAL` layer, and it has a hard-coded pig texture. The test posts `EntityRenderersEvent.AddLayers` with a one-entry map so the mod's layer attaches, then renders through `ClientRenderTest.render(seen, renderer)` and looks for `energy_swirl` vertices. Neither the renderer nor the model is the one the game uses for any mob, so the test only shows that the layer draws when handed a renderer. The status tab test has the same weakness: it makes a `GuiGraphics` from the buffer source and calls `screen.render` itself, skipping the game's own frame.

The test harness now draws a real frame on each `TestGame.tick`. It uses the vanilla renderers with the mod's layers registered the normal way. `ClientFrameTest` gives me `camera()` and `batches(renderType)` to read what the buffer source drew. So I can remove the hand-made renderer and event posting and just look at the frame. The Goety monolith test is moving the same way, away from its custom enderman renderer.

For the shield test I'll spawn a husk with `TestGame.spawn(EntityType.HUSK, 0, 4)` and get its client copy. I'll call `ClientFrameTest.camera()` so the client player stands where the server player is and looks south. The husk sits 4 blocks along +z, in front of the camera. If it were behind, it wouldn't be drawn and the test would pass or fail for the wrong reason. A husk seems a better choice than the pig, probably because its model lands in a single `entity_cutout_no_cull` batch that I can compare against. After one tick I assert exactly one such batch ("the husk drawn") and no `energy_swirl` batch. Then I send a 12-of-20 shield, check `DynastyShieldVisuals.state`, and tick again. I expect one `energy_swirl` batch whose render type names `textures/entity/wither/wither_armor.png`. Its vertex count should equal the husk model's, which shows the overlay redraws the husk's own model over it. The hit-tick and broken-shield checks stay as they are. The `shield` helper and the cleanup switch from `Pig` to `Husk`.

For the tab test I'll keep the threat snapshot set and keep the `finally` that resets it and closes the screen. Instead of rendering myself, I'll press the tab, tick once so the frame draws the open screen, and take the graphics from `gameRenderer.lastGui()`. The `graphics` variable has to be declared before the `try` and assigned inside it, so the assertions that follow still get a value. The finally block resets the snapshot only after the frame is captured, so the drawn content still reflects the high threat values.

With all this, the `PoseStack`, `VertexConsumer`, `Map`, `EntityRendererProvider`, `ItemRenderer`, `LivingEntityRenderer` and `EntityRenderersEvent` imports become unused and should go. I'm adding imports for `Husk` and `ClientLevel`. Some of the other imports in the file may no longer be needed either, and I'll need to check them.

The tests should pin down four things. The mob is actually drawn by its vanilla renderer. No swirl appears without a shield. Exactly one swirl batch appears with the wither armor texture once the shield syncs. That batch's mesh has as many vertices as the mob's model. For the tab, they should pin down that the real frame draws the screen the tab opens.